The code in Subckt and several of its neighbours has accumulated leftovers that make it harder to read and trust. There is a loop after loading that does nothing. A line reader is opened on a file and never used. When the BLIF file is written, the names of inputs and outputs are cast even though the casts are not needed. The table models and the new-subcircuit dialog look up the String and Boolean classes by name at runtime. I want this cleaned up so the code says what it means, with no change in behaviour, in the saved files or in the table editing.

In Subckt, once a file loads successfully, the code sets the IO, assigns truthTables from truthTabTemp and then runs a loop over truthTables. The loop only sets a local int j to 2. It has no effect, so I can delete it without changing what happens next: saveBlifFile and the model name are still set, and the method still returns true. In the parsing method, a LineNumberReader is built on the same FileReader as the BufferedReader. Nothing reads from it, since the StreamTokenizer is fed from lfin. It is dead, and it is also confusing, because it suggests that two readers share one stream. I'm removing it. The try-with-resources still closes fin.

In both write routines, inputName and outputName elements are cast to String before being concatenated with a String literal. Concatenation calls toString on the element either way, so dropping the cast gives the same text. There is one subtle difference. A non-String element used to throw ClassCastException and will now be written via toString. These vectors probably hold only Strings, though I should check what fills them. I'm leaving the cast on truthTables.elementAt(i) alone, because that value is assigned to a String variable and then used with toCharArray.

The same cleanup applies across the related files. InoutTableModel, NamesTableModel and newSubckt each cache a Class in a static field filled by a classForName or loadClass helper that wraps Class.forName. The class literals String.class and Boolean.class give the same Class objects with no lookup and no error path, so the helpers and fields can go. In FileParser there is another unused LineNumberReader, and the switch uses the literal 10 for end of line. StreamTokenizer.TT_EOL is the named constant for that token, so using it is clearer than a bare number. I could keep the helpers and only fix call sites, but nothing else should need them. I'll search the project to make sure no other code uses stringClass, booleanClass, classForName or loadClass.

To test this, I'll save a subcircuit, load it back, and compare the BLIF output byte for byte with output from before the cleanup. I'll also check that the table columns still edit as strings and booleans, and that FileParser still prints and clears a row at each end of line.